When a video is downloaded, the saved file name takes its extension from the last dot anywhere in the media URL. A URL with a query string or a dotted host gives a wrong name, and a URL with no dot at all crashes. The extension should come only from the file name at the end of the URL's path, and be left off when that name has none.

Right now the suffix for the saved file comes from the whole mediaUrl: substring from lastIndexOf("."), dot included. That has two problems. First, a URL like something/video?v=1.2 or a path whose last segment has no dot but whose host does would give a junk suffix with slashes or query text in it. Second, if the URL has no dot at all, lastIndexOf returns -1 and substring throws. I'll parse the URL with Uri.parse and take lastPathSegment, which drops the query and fragment and isolates the final name. Then I'll take the text from its last dot, or an empty string if there is no dot. A null mediaUrl or null segment still falls back to "".

Edge cases a test should pin down: a plain ".../a.mp4" gives ".mp4"; a query string containing dots doesn't leak into the suffix; a segment without a dot gives "" and doesn't crash; a URL with a trailing slash should be checked against how lastPathSegment behaves. The fileName composition with the mediaTitle or timestamp fallback stays as it is.